The no-result value is referred to under several aliases across the codebase: app.lang.Unit, t4.p_2.a, base.Unit, t4.Unit. All of them resolve to kotlin.Unit.INSTANCE. Readers keep having to check what each alias means. Every use should name kotlin.Unit directly, so the code reads uniformly.

In ScheduleConflictContent, the import pulls in app.lang.Unit, and the local is declared with the fully qualified type kotlin.Unit but assigned from Unit.INSTANCE through that import. The value is probably the same object either way, since these aliases forward kotlin.Unit's instance. The mismatch makes it unclear whether two Unit types are in play. That is the point of the cleanup. Importing kotlin.Unit lets both the declared type and the INSTANCE reference use the short name. The same substitution applies to the other files that return t4.p_2.a or base.Unit.INSTANCE. The app.lazy.Unit doc comment drops its claim that other names extend it.

One edge case: any other reference to Unit in this file now binds to kotlin.Unit. That is only equivalent if app.lang.Unit exposes nothing beyond INSTANCE, which still needs a check. A test should confirm that the composable lambda still returns the identical kotlin.Unit.INSTANCE for each variant branch.